In the waiting-for-call screen, if the anchor's accept message arrives before the call details finish loading from the network, the app crashes or fails to open the solo live screen. The accept should always lead into the call, whatever order the two events arrive in.

Right now `call` is only assigned in the network callback's `onSuccess`. `onImReceived` runs on the main thread whenever an `IMReceiveEntity` arrives. When it carries `getAnchor_accept()`, it calls `call.setClientName(...)` right away and starts `LiveSoloActivity` with `call`. If the IM event wins the race, `call` is still null, so this throws. Nothing retries the accept later, so the user can never reach the call.

I'll keep this inside the activity. When an accept arrives and `call` is null, I save the entity in a field and return. Once `onSuccess` has set `call` and the nickname, it checks that field and passes the saved entity back through `onImReceived`. That reuses the existing accept path instead of copying it. I'm not blocking IM delivery or re-fetching, because the event bus delivers the accept only once.

Both paths run on the main thread, so there's no data race between them. The refuse branch doesn't use `call` and stays as it is. If the request fails, the saved accept just stays pending. A test should deliver the accept before `onSuccess` and check that `LiveSoloActivity` starts exactly once after the response arrives.